While the soft keyboard is open in the chat screen, every layout pass reloads the message list and jumps back to the last message. Users cannot scroll or read history while typing. The list should refresh and scroll to the newest message only once, when the keyboard opens.

The global layout listener on etTxt1's view tree fires on every layout pass. Today it calls keyboardShown on the root view and, whenever that returns true, calls lm.restartLoader with the literal 1 (matching LOADER_ID). So as long as the keyboard stays up, any relayout, including ones caused by scrolling or typing, rebuilds the list and scrolls to the last message. The fix is edge detection: act on the transition from hidden to shown, not on the state itself.

I'll keep a boolean field inside the anonymous listener that remembers the previous result. I'll restart the loader only when the keyboard is shown now and was not shown before, and update the field on every pass. This handles repeated open and close cycles: closing resets the flag, so the next opening triggers again. Keeping the state in the listener avoids touching the activity's fields. I'll also reword the comment above the listener. A test should check that several layout passes with the keyboard up cause exactly one restart, and that reopening the keyboard causes one more.